The activity code still casts the result of every `findViewById` lookup by hand, for example `(TextView)` and `(EditText)`. This happens in the settings screen, its edit dialogs, and several other activities. The IDE flags these as redundant casts, and they clutter the view setup code. The view lookups should read cleanly and without warnings, and behavior must not change.

In `SettingActivity`, `initTexts` casts each `findViewById` result to `TextView` before assigning it to `nicknameText`, `sexualText` and `signatureText`. The nickname and signature dialogs do the same with `(EditText) linearLayout.findViewById(R.id.editText)`. Modern `findViewById` on both the activity and `View` is generic (`<T extends View> T`), so the target type is inferred from the field or local declaration. The explicit casts add nothing and are the source of the redundant-cast warnings. I drop them and keep everything else as is. The `(LinearLayout)` cast on `View.inflate` stays, because `inflate` returns a plain `View` and is not generic, so that cast is still required.

The same cleanup belongs in the sibling activities: `RegActivity`'s policy text and progress bar, `AnPActivity`'s web view, `ExamListActivity`'s recycler view, and `QuestionViewActivity`'s view pager. In `QuestionViewActivity` I also remove the fully qualified `PagerAdapter` cast on `setAdapter`. That cast is only valid if `ViewPagerAdapter` already extends that class, which the cast itself implies. The build needs to confirm this. Each field's declared type has to match the XML view. The runtime cast now happens implicitly, so a mismatch would still fail exactly as it did before. No test is really needed; a clean compile and opening each screen once is enough.